The constructor of ComposeRecomposeLambda names its last parameter `b`, which says nothing about its role. Its doc comment also refers to `target.u0`, which tells a reader nothing. Both should use meaningful names so the class can be read and maintained without guesswork.

ComposeRecomposeLambda takes a byte that selects its behaviour and stores it in the `variant` field. The constructor parameter carries the opaque name `b`, so the assignment reads `this.variant = b`. The Javadoc explains that variant 0 calls ComposableLambda.recompose and that other variants launch DragStoppedLambda. But for those other variants it names the scope as `target.u0`, and a maintainer cannot follow that. I will rename the parameter to `variant` and assign it with `this.variant = variant`. I will also reword the comment to say the scope belongs to `target.nestedScrollDispatcher`. The plan is only to rename things, with nothing moved to a different class.

Behaviour should not change. The field, the constructor signature's types and order, and the super call all stay as they are, so callers are unaffected. The same naming cleanup appears in StateUpdater's `kind` parameter and in MemoCache's `index`/`contentType` parameters, so this fits that broader pass. Before relying on the reworded comment, I still need to check that the receiver really exposes `nestedScrollDispatcher`. No new test is needed beyond existing coverage still passing.